In this RecyclerView adapter, recycled item rows show stale data. A row whose quantity is "0" keeps the count from whatever item the view held before. An experience row that has an image can still show the name text with a hidden icon, left over from a no-image row. Each bind should fully reflect the current item.

In the first view type, `BindItemAction` sets `viewHolder.quantity.text` only when `item.quantity != "0"`, so a "0" quantity leaves whatever count the recycled holder last displayed. For experience rows, the no-image branch hides `expIcon` and shows the name in `expText`. The image branch only calls Glide to load into `expIcon` and never resets visibility. So after recycling, an image row can have an invisible icon and a visible text label. The root cause in both cases is that one branch writes view state and the other branch doesn't undo it.

The fix is to make every branch set state explicitly. For quantity "0" I clear the text to an empty string. In the image branch I set `expIcon` to `View.VISIBLE` and `expText` to `View.GONE` before loading. I prefer this to adding an `onViewRecycled` reset, because it keeps each bind self-contained. I also update the quantity comment to match. A test should bind a non-zero item and then a "0" item to the same holder and expect an empty count. It should also bind a no-image experience and then an image experience, and expect the icon visible and the text gone.